The my-bookings journey test (J85) passes too easily. It presses the "view ticket" and cancel controls once they exist or are flagged visible, even if they are not actually on screen, as a person would need them to be. It also counts a cancellation as done as soon as a success dialog appears, without checking that the dialog tells the user their cancel request was sent, and it leaves that dialog open. The test should act only on controls a user can really see and check the confirmation text. It should also close the dialog the way a user would, and use the same interaction helpers as the booking journey test.

Today the test opens the booking screen behind the licence check and goes to the history list from the title bar's tvHistory. It picks the row showing the booking's reservation code and opens its detail. There it waits for a tvViewTicket view whose own visibility is VISIBLE. After checking the ticket number on BBTicketCodeActivity, it presses btnHistoryAction straight away, confirms in BusRefundConfirmDialog and waits for a BusSuccessDialog. It then asserts the stub booking's status is "7" and its plan has nothing taken. Every press goes through the click helper imported from BusBookTicketTest.

Those waits and checks are where the test is weak. A view whose own visibility is VISIBLE can still sit inside a hidden parent, so the wait can succeed on a control nobody could press. Likewise btnHistoryAction is pressed without waiting for the detail screen to reveal it. The success dialog is accepted on its type alone, so a BusSuccessDialog carrying the wrong message would still pass. The dialog is also never dismissed, so the journey stops halfway through what a user does.

The booking journey test is moving from click to tap, and my file takes its helpers from there, so I switch every call to tap. I expect tap to be stricter about views that are not really on screen, but I still need to check what it does. Whatever it does, I want the waits in this test to ask the same question. The tvViewTicket wait therefore uses isShown() rather than the view's own visibility, because isShown() also takes the ancestors into account. Before pressing btnHistoryAction I add a waitFor on its isShown(), since the button probably only appears once the detail has loaded. Checking visibility on the button alone would miss a hidden container around it.

For the confirmation I keep the showing helper, which finds the latest dialog of a given type through ShadowDialog, and hold the BusSuccessDialog it returns. I check the message with AppRun.texts over the dialog's decor view, which should gather the visible texts of the whole view tree. That list must contain bb_cancel_request_sent, resolved through the detail activity's getString. Comparing against the string resource rather than a literal keeps the test right if the wording is translated or reworded. Asserting on a text collection also saves me from depending on which view id holds the message. AppRun comes from the host app package, so that import has to resolve in this test's classpath; that still needs confirming.

The stub-side checks stay as they are. Status "7" means issued moved to cancellation requested, and the plan's taken list must end up empty. Then I tap tvClose on the dialog so the journey finishes where a user's would. If that close button is not shown, a strict tap should make the test fail there, which is what I want.

The rest is cosmetic. The unused click import goes and assertTrue comes in. The method is renamed to seeABookingItsTicketAndCancelIt, and the class comment now says the flow runs behind the licence check and covers the ticket rather than just its code. Other files are changing the duration text so whole hours drop the empty minute part. The Siem Reap destination check here does not touch durations, so nothing in this test needs to follow that.